The generated backend closures build BackendClientError.BackendError with inconsistent argument names. Some pass genericMessage, others errorMessage, so they no longer match a single constructor and don't compile together. All call sites should use one consistent message parameter.

In this closure, both places that raise a BackendError pass the text under the named argument genericMessage. One is the success path where the data section is null. The other is the non-success path where the status is not in acceptedErrorCodes. Other closures, such as the user, stream and pagination ones, use errorMessage instead. BackendError is being settled on a single property called message, so both names break. The cleanest fix is to rename the named argument at every call site to message. Adding aliases or secondary constructors would leave the drift in place.

The message strings, the status passed as httpStatusCode, and the ApiError branch for accepted codes all stay exactly as they are. Only the keyword changes. The definition of BackendError, and any code that reads the old property names, still needs a look. Many similar generated files need the same rename. A test should pin that the non-accepted status yields a BackendError carrying the status and the text "Not accepted http status code" in message. It should also pin that a null success data section yields the "Missing required data section in backend success response" message.